GammaFilter, like the other texture filters, still uses the old shader helper package, a compatibility helper for generating view ids, the old name of the progress-mapping helper and the old name-getter. The project is moving to the shader package, platform view ids and the renamed Adjusters and filter-name APIs. GammaFilter needs to follow so that it compiles and behaves the same way as its siblings.

Right now GammaFilter imports ShaderLoader and TextureBindingContext from gl. It assigns the gamma slider's id through compat.ViewIds.Generator.generateId(). It maps progress with Adjusters.progressToRange(0.0f, 2.0f, progress) and overrides getFilterName(). ExposureFilter and WBFilter are being moved onto View.generateViewId() and getName(), ExposureFilter also onto the shader package and Adjusters.toRange, and the new Contrast, Posterize and Saturation filters are written against the shader package. If GammaFilter stays on the old names it probably stops compiling once the old helpers and the base method go away. So I switch the two imports to shader, drop the compat.ViewIds import, use the platform's View.generateViewId(), call Adjusters.toRange with the same 0 to 2 bounds, and rename the override to getName(), still returning "GammaFilter".

Behaviour should not change. The slider still starts at half of max, so gamma should still map to the middle of the range, as long as toRange matches progressToRange. The comment still names progressToRange, so I should update it. Callers of getFilterName() elsewhere probably need the same rename, and I still need to check them. A test should pin getName() to "GammaFilter" and check that the slider maps 0, mid and max onto 0, 1 and 2.